The `UserSearchResultView` composable takes its web-view callback as a parameter named just `show`. At call sites that read as a named argument, this does not say what gets shown. The parameter should say that it opens a web view, so callers and readers can tell what they are wiring up.

Today `UserSearchResultView` takes `show: (Uri, WebViewOptions) -> Unit` and passes it straight through to `UserDataView` for each user row. The only caller I know of is `FollowUsersView`, which passes it by name as `show = { url, options -> openWebView(pushFragment, url, options) }`. The type makes clear it opens a web view, but the name alone does not. I'm renaming it to `showWebView` rather than changing the lambda's signature or wrapping it, because the behaviour is correct and only the name is vague.

Because `FollowUsersView` uses a named argument, it has to be updated to `showWebView =` in the same change, or it won't compile. I should search the project for any other named `show =` calls to `UserSearchResultView`; positional callers would be unaffected. The `UserDataView` call forwards the lambda by position, so only the forwarded identifier changes there. This is a pure rename with no change in behaviour, so building the project is the check. No new test is needed.